The NPC code resolves CraftBukkit classes by name only to "cast" the Bukkit server and the player's world before calling methods on them reflectively. The cast changes nothing at runtime, because everything is stored as Object and found through getClass(). It still adds class lookups on every spawn and keeps a CraftBukkit-package placeholder alive in the reflection helper. The same pointless cast is applied to the NPC entity when building the teleport packet. The goal is to spawn and move NPCs exactly as today, with only NMS classes looked up by name.

When the fake player is spawned, the code looks up CraftServer and CraftWorld through Reflections.getNMSClass with the {cb} placeholder. It calls Class.cast on the server and on player.getWorld(), then reflectively invokes getServer and getHandle on the results. Class.cast hands back the same reference. The value lands in an Object variable and the methods are found through getClass(), so the cast does nothing except throw ClassCastException if the type doesn't match. The move path has the same pattern: it casts the NPC to the NMS Entity class before passing it to the PacketPlayOutEntityTeleport constructor. Constructor.newInstance does its own argument type checking, so that cast adds nothing either.

I'll use server and player.getWorld() directly, rename the variable to craftWorld so it says what the object really is, and call getServer and getHandle on those. The packet constructor gets npc as it is. With no caller left using {cb}, I'll drop that replacement from getNMSClass so the helper only maps {nms}. Before removing it, I'll search the rest of the project for any other {cb} strings, since one left behind would probably become an unresolvable class name.

The one behaviour difference is how a wrong object fails. A server or world that isn't the CraftBukkit type would now fail with NoSuchMethodException on getServer or getHandle instead of a ClassCastException. The move path catches Exception, and the spawn path probably does the same, so both end up in a printed stack trace. A test should confirm that an NPC still spawns at the player's location, that the teleport packet still moves it, and that getNMSClass still resolves {nms} names for the running version.